The bind method of HisnMenuViewHolder names its colour parameter as if it were an icon background colour. The value is actually used to tint the icon and the expand arrow. The name should say what the value does, so callers and maintainers stop misreading it.

In bind, the second argument, iconBackgroundColor, is never applied to any background. It goes into AlarmScheduler.tintDrawable twice. The first call tints the drawable from hisnMenu.getIcon, which is then set on iconView. The second tints the ic_keyboard_arrow_down_white_24dp drawable, which is set on arrowView. So it is the foreground tint of both images. The separate backgroundColor parameter is what handles background colouring. The current name suggests two background colours and invites someone to pass the wrong value or to "fix" the tinting.

I'm renaming the parameter to iconColor and updating both tintDrawable uses. Behaviour stays identical: same types, same order, same calls. Java callers pass the argument by position, so no call site has to change. The parameter is final, and I'll keep it that way. No test has to change. Any existing rendering check that the icon and arrow are tinted with the passed colour should still hold.